The offline cache that keeps each role's app list is hard to read and maintain. Its read and write methods have generic names that don't say what is stored. Its lookups go through terse, unclear one-letter query-builder calls. I want descriptive names and the readable query API, matching the other stores. Callers should get exactly the same cached data as before.

Today getData looks up AppsInfo rows for a role through AppsInfoDao's query builder, chaining a(Properties.Role.a(role)), then a(), then c(). It returns the first row's data, or "" when nothing matches. saveData runs the same lookup. It inserts when the list is empty and otherwise overwrites every matching row. The single-letter calls make it hard to see that this is an equality filter, a build and a list fetch. I'll spell them out as where(Role.eq(role)).build().list(), the same form ErrorLogStore is switching to and UserDataStore already uses. I'll also rename the methods to getAppInfoList and saveAppList so callers can tell what they touch.

Behaviour must not move. The first match still wins, "" is still returned for an empty cache, and duplicate rows for a role are all overwritten with the same data. A new DaoSession is still fetched on each call. Every caller of getData and saveData has to be updated to the new names, and I still need to find them. A test should pin down four cases: an empty role returns "", save followed by read round-trips the data, a second save updates rather than adds a row, and one role's data never leaks into another's.